Many fragments keep their inflated layout in a field with a numbered name such as rootView21, rootView10 or rootView25. The number tells a reader nothing, and it differs from one fragment to the next. That makes the code harder to read, search and compare across fragments. The field in each fragment should have one descriptive name that says it holds the fragment's inflated content view. Behaviour must not change.

In ProductDetailImageTextFragment the inflated layout lives in rootView21. It is used in three places. onCreateView inflates into it only while it is null, so the view is cached and reused when the fragment's view is recreated. initView looks up the web view, the intro text and the expand trigger through it. The ON_DESTROY lifecycle handler, destoryWebView, sets it back to null. The numbering seems to be a per-fragment counter, and it carries no meaning. The sibling fragments use rootView10, rootView11, rootView19, rootView25 and rootView26 for the same role.

I am choosing contentRoot as the one shared name. A per-class name would keep the inconsistency. The cached-view approach could be reworked, but that would change lifecycle behaviour, and here I only want a rename. The field is private, so no code outside this class can refer to it. Within the class, every reference has to move together: the null check, the inflate, the return, the three findViewById calls and the reset in destoryWebView. If any one is missed, the build fails rather than the behaviour quietly changing. The same rename applies to the other fragments, and I leave each one's inflate style as it is, whether it passes a parent or null.

There is no logic to test beyond compiling. A quick check should confirm two things. First, the view is still reused across view recreation until ON_DESTROY clears it. Second, initView still finds R.id.wv, R.id.tvProductIntroduction and R.id.expand_click_tv.